The TV test classes each carry their own private copies of small helpers. These include reading a view's plain background colour, looking up a colour resource, and polling until the player or a dialog is ready. The copies are duplicated across TvMenuTest, TvClipGridTest and TvSearchAndLiveTest. They should live in one shared place so the tests stay consistent and are easier to maintain.

In TvMenuTest I keep a private `background(View)`, which casts the background to `ColorDrawable` and returns its colour. I also keep a private `color(MainActivityTV_, int)`, which goes through `getResources().getColor`. TvClipGridTest has the same pair. It also has its own `waitForPlayer` loop. TvSearchAndLiveTest has a separate `waitFor` loop with a different bound, and it ends with an assertion. These copies can drift apart. I am moving `background` and `color` into the shared TvApp helper class, next to the existing `content`, `idle` and `menu` helpers. There `color` takes a plain `Context` rather than the activity class, so any test can use it.

In this file that means statically importing `background` and `color` from TvApp, dropping the two private methods, and dropping the now-unused `ColorDrawable` import. Call sites stay unchanged because the names match. The waiting loops go to TestBackend's `waitFor`. TvClipGridTest keeps `playerReady` as the condition and loses its now-unused `idle` import. TvMenuTest still uses `idle`, so that import stays. No behaviour changes, so the existing colour assertions should pass as before.